The mail compose update is built on the wrong inputs. Reply metadata is loaded according to a formatter enable check, not the connection state. Cc recipients land in the selected-directories slot. A missing mail title is still passed to the identifier fetch. The update should follow the online state, put cc recipients where the form reads them, and stop when there is no title.

Today the coroutine calls `data.fetchByIdentifier(data.formState.mailTitle)` before the `hasChanges` check, whatever the title is, so a missing title probably reaches the fetch. I will use an elvis return there. With no title, the whole update ends, including the `hasChanges` path and the reply-metadata load. That is a behaviour change a test should pin down: no title means no fetch and no metadata applied.

The `enabled` flag comes from `formatter.isEnabled()`. Sibling coroutines decide their fetch path with `formatter.isOnline()`, so I switch to that and keep the flag's use unchanged. The load itself goes through a separate `EvsariaSyncHandler` object. I will call a suspend method on the view model with the same mail detail and flag, still inside `withContext(Dispatchers.IO)`. The cast to `MailReplyMetadataDto?` and the early return on null stay. In the compose-state branch, cc recipients go into `selectedDirectories`. I will write them to `recipients` and update the comment on the to/cc/bcc mapping. Callers that still read `selectedDirectories` for cc need a look. A test should check that to, cc and bcc land in `directories`, `recipients` and `availableDirectories`.